Several adapters and dialogs set view visibility with raw integers such as 0, 4 and 8. SzxsjSoulCardAdapter is one of them: it uses these values to hide or show the arrow and crystal views. A reader has to remember which number means which state, and comments exist only to translate them. The goal is to express visibility with the named Android states, so the intent reads directly from the code. No behaviour should change, and hidden views should keep their space as they do today.

In SzxsjSoulCardAdapter's bind, an item with an empty beadName sets ivAw, crystalIv, crystalNumTv and crystalNameTv to visibility 4. It clears the two image resources and returns early. Otherwise it sets the same four views to 0 and then loads the arrow and crystal images and the bead name. The numbers are correct: 4 is View.INVISIBLE and 0 is View.VISIBLE. But they are opaque, and a nearby comment has to spend a sentence saying that "0 is VISIBLE". The same pattern appears in ExchangeRewardDialog, ChallengeRankAdapter, LevelAdapter, VipAdapter and other places, so this is a consistent cleanup across files, not a fix in one spot.

I'm swapping each literal for the View constant with the same value. In this file that means INVISIBLE in the empty-bead branch and VISIBLE in the normal branch. I'm not touching the hide-then-return flow or the image clearing. Those reset a recycled holder, and any change there could show stale arrows or crystals. Using GONE instead of INVISIBLE would be tempting but wrong here, because it would collapse the row layout. The goal is a rename of values with identical output.

The file needs an import of android.view.View, because it doesn't have one yet. The comments that explain the numbers become partly redundant and could be trimmed later. In ExchangeRewardDialog, the getVisibility() == 0 comparison should become == View.VISIBLE. The redundant DialogExchangeRewardBinding casts there can go too, probably because getBinding() is already typed. Any test only needs to confirm the same states as before. Empty beadName leaves all four views INVISIBLE with null images, and a non-empty name leaves them VISIBLE, including after a holder is recycled.